In the screen tests, there are two copies of the steps for opening the next started activity. Each one asserts the class, builds and sets up the activity, then idles the app. They can drift apart. One shared path should handle it, and the tests that need to close the screen again should still get back its controller.

ScreensTest.open takes the next started activity intent from the shadow of the source activity. It asserts that the component class name matches cls, calls Robolectric.buildActivity(cls, i).setup(), then App.idle(), and returns the controller. App.follow does the same assert, build, setup and idle, but it keeps only get() and throws the controller away. Those are the same steps written twice. ScreensTest.open exists only because follow can't hand the controller back, and tests like the ad screen check need it so they can close the activity.

I'll move the full sequence into App as a controller-returning open(Intent, Class). follow becomes open(...).get(). ScreensTest.open then just passes the started intent to it. Once that's done, ScreensTest no longer uses the Robolectric import, so I'll drop it. The assertion on the class name and the idle after setup have to stay exactly as they are, and App needs the ActivityController import added. The existing tests should pass unchanged. The ones that close a screen through the returned controller are the ones to watch.